The comment explaining what happens when the PIN is "demo" sits inside the exception handler of the network-validation check, where it has nothing to do with the surrounding code and misleads readers. It should sit beside the demo PIN check it describes.

The network helper ends in a catch block that prints the stack trace and returns false. Wedged inside that catch is a comment about the demo PIN: nothing is stored or sent, the user goes straight back to SCALE, and a null PIN still takes the save path. None of that concerns network capability checking, so someone reading the catch could think the demo behaviour depends on a failed connectivity check. The code it really describes is the `if (!"demo".equals(PIN))` branch earlier in the same class, right before `ZBIDao` is built.

I am moving the comment, unchanged, to sit directly above that condition and leaving the catch with only its stack trace and `return false`. The null remark fits there because `"demo".equals(PIN)` puts the literal first, so a missing "key" extra gives false and the negated test enters the save branch. Nothing is rewritten and no logic changes. There is no behaviour for a test to pin down, and the class should compile exactly as before.